The game's fixed-step update runs more often than it should relative to real time. When a frame comes in under one step, the waiting loop's bookkeeping drifts from the wall clock. Updates should run at the intended rate of real time, independent of how long the sleeps actually last.

Right now, when `accum` is below `step`, the loop calls `Thread.sleep(1)` and adds a flat 0.001 to `accum` without looking at the clock. The actual sleep is often longer than a millisecond, so the credited time doesn't match what passed. The time spent waiting is also probably counted again in the next frame's `dt`, since `nowTime` stays where it was. That double counting makes `accum` grow faster than real time, so `update()` fires too often.

My fix is to read `System.currentTimeMillis()` after each sleep and add the real difference from `nowTime`. Then I move `nowTime` forward to that reading, so the next `dt` starts from the end of the wait. Guessing a better constant would still drift, since sleep granularity varies by platform. I still need to check how `dt` and `oldTime` are derived from `nowTime` elsewhere, to confirm the handoff is right. A test should render for a fixed span of wall time with a mocked screen that can work. It should then assert that `update()` runs at most about 45 times per second of elapsed time, with a small allowance.